The video download screen copies finished files into the gallery through its own saver helper, and it reads settings from a separate preferences package. Other screens save gifs and images through their own helpers. Downloads should reach the gallery in one consistent way, and every screen should read settings from one place.

Today VideoActivity broadcasts a media-scan intent for the downloaded file. It then hands the same file, the content resolver, the kind "video" and the wallpaper to MediaSaver.save. GifActivity does the same through MediaStoreSaver, and several screens import AppConfig from either prefs or helper. I am folding the gallery copy into a single utils.MediaUtils.saveToGallery. It takes the kind string and picks the video or image collection. It also takes the MIME subtype from the file extension, mapping jpg to jpeg. The settings classes move to a single config package.

In this file, the fix is two new imports plus swapping the call. The file path stays exactly the same: fileName with slashes turned into underscores, then the wallpaper id and fileExt. The enclosing catch already covers the IOException the new helper throws.

Once every caller is switched, the old saver classes and the prefs imports probably have no users left, and that needs checking. A test should pin down that a video lands in the video collection with a video/ MIME type taken from its extension.